Sorting customers by oldest or newest last entry handles customers with no entries badly: they compare as equal to everyone, so they land in arbitrary spots. They should appear after all dated customers in both orders. Paging through statements with Next should follow the same order.

Today the comparator for the two date sort values in `CustomersFragment` compares `getLastTransaction().getCreatedDate()` only when both customers have a last transaction. Otherwise it returns 0. That makes a customer with no entries "equal" to every other customer while the dated ones still order among themselves. The comparator is then not transitive. The sort may scatter the undated customer among the others or keep it in its stored position. A customer with no entries therefore ends up wherever it happens to sit.

I want undated customers grouped at the end in both oldest-first and newest-first. Comparing `null == getLastTransaction()` with `Boolean.compare` gives exactly that, because false sorts before true. When both are null it returns 0, so undated customers keep their relative order. I am deliberately not treating a missing date as a very old date. That would push these customers to the front for oldest-first and to the back for newest-first, which is the inconsistency I want to avoid.

`CustomerTransactionsActivity` builds its own sorted list for Next. It needs the same rule in both branches. Its newest-first branch currently falls through to return 0, so that branch also needs the explicit return. The test should add a customer with no entries and check it lands last in both date orders. It should also check that walking Next from the statement screen visits customers in the fragment's saved order.